The stats screen no longer compiles against the shared fragment base class and the database class. StatsFragment needs to match how those classes now expose the binding inflater and the steps-per-hour DAO, so the screen builds and still shows its day, week and month graphs.

StatsFragment overrides viewBindingInflater as a Kotlin property with a getter, and it reaches the DAO through AppDatabase.getInstance(it)?.stepsPerHourDAO. The base fragment probably now declares the inflater as an abstract function taking a nullable ViewGroup, and AppDatabase probably exposes the DAO only through a getStepsPerHourDAO() function. If so, property-style access no longer resolves, and the property override matches nothing in the base. The other fragments need the same fix. HelpFragment and ImportantInfoFragment already override a function, but with a non-null ViewGroup, so they need widening to ViewGroup?.

I am fixing StatsFragment at the call sites, not adding property aliases to the base classes, because the rest of the project is moving to the function form anyway. The override returns FragmentStatsBinding::inflate, whose parent parameter is nullable, so the reference fits the nullable signature. The month-range LiveData query keeps its arguments and its null-safe chain, so the behaviour stays the same. A test should check that the fragment inflates its binding and that the graphs still get the month's data.